The paging/response bean that the message list screens share has a class name made of an unreadable run of letter-and-digit groups. It is hard to search for, type or talk about, and it hides what the class is for. It should have a clear, readable name that says it holds the message list data, and every screen that uses it should follow. Loading, paging and pull-to-refresh on those screens must behave exactly as before.

This screen, MangyuexiangjianMessage, keeps a `page` field of that bean type. An instance initializer creates it with page 1 and `pageSize` (30). `refresh()` replaces it with a new one on page 1, clears the adapter and reloads. `getListData()` builds a `GHttpLoad` typed on the bean against "/SrvRec/BlindYue" and passes the bean's `.class`, probably so the response can be parsed into it before `postExecute` receives it. InternetMessage, AttentionMessage, WriteMessage and MyQianxian follow the same pattern against their own endpoints. None of this logic is wrong. The only problem is the type name, which tells a reader nothing.

I'll rename the class to `GezhongjianmianXiaoxiBean` in `RaldaTor.evnotec.online` and update every import, field, constructor call, generic argument, class literal and `postExecute` parameter. Java has no type alias, and a thin subclass would leave two names for one thing. It could also change what the `.class` token hands to the loader, so a plain rename is cleaner. Field names inside the bean stay as they are, so any JSON mapping that depends on them should be unaffected. I still need to check that nothing looks the class up by its name: keep rules, reflection, or serialized caches.

The class file itself has to move to the new name, and more files than these five probably reference the bean. A full build should catch any missed reference. For testing, I want each screen to load its first page from its endpoint into the renamed bean. Pull-to-refresh should still reset to page 1 and empty the list. Scrolling should still load the next page only while `hasNextPage()` reports more.